The game object class no longer lines up with the manager and sprite classes it calls. It plays damage and burst sounds, and it keeps "do not go out" objects inside the screen or camera bounds, through calls that those classes probably no longer provide. So the file likely fails to build. It needs to work against the current API again, with these results: a hit plays its damage sound right away, a dying object plays its burst sound once, and objects flagged not to leave the view are still held inside an inset border.

GameObject reaches into two collaborators in a handful of places. In playDamageSound, playEnemyDamageSound and the dying branch of the update loop, it calls mGameManager.queueSound. In the horizontal and vertical added-speed clamps and in the block that uses 11/20 of mSizeW and mSizeH, it computes an inset border from NoDieOutSprite.getMargin(). Nothing else in this file needs touching, so the mismatch is probably on the other side. The manager seems to expose playSound rather than queueSound, and NoDieOutSprite seems to expose getDefaultLife rather than getMargin. I still need to confirm both against those classes before relying on it.

For sound, I will call playSound directly at each of the three sites. The conditions around them stay as they are. playDamageSound still skips items and blocks. playEnemyDamageSound still requires that this object is not an item and that the enemy isMine(). The burst sound still fires only while mDoubleCount == 0, which is before the first increment by mDDoubleCount. So it should sound once per death, not every frame. One difference to keep in mind: playing immediately instead of queueing means several hits in a single frame could overlap. Whether playSound throttles that is something I will check in the manager. I will not add buffering here.

For the bounds, I will swap the accessor and leave the arithmetic alone. Without a camera, the range is [margin, w − margin] and [margin, h − margin]. With a camera, it is centred on camera.getX() and camera.getY() at ±w/2 and ±h/2, then inset by the margin. The getDefaultLife name is unclear for a pixel inset. I need to check that it returns the value these bounds expect, because whatever number it gives directly widens or narrows the allowed region. The comparisons stay strict. An added speed that would put mX or mY exactly on left, right, top or bottom is still allowed, while anything past them zeroes the added speed.

I considered a local fallback constant, or a wrapper in GameObject to keep the old names. That would hide the dependency and could drift from the sprite's own value. Calling the existing accessors keeps one source of truth. The last bounds block, with sizeW and sizeH from the 11/20 rule (40 gives 22), reads the same accessor through its local margin variable. Its left, right and top derive from that as before.

For tests, I want the file to compile. I want one damage sound per hit on a non-item, non-block object. For an enemy hit, the sound should come only when the enemy isMine(). A dying object should play mBurstSound exactly once across several frames. A not-go-out object pushed toward an edge should have its added speed zeroed exactly when the next position would cross the inset bound. That should hold both with and without a camera, and an object landing exactly on the bound should be left alone.